Each UI test class reimplements its own way of getting taps past the app's wall-clock no-repeat click guard, with different sleeps (510, 520, 550, 600, 1000 ms) and bookkeeping. I want one shared way, so every test gets the rule right and the guard's behaviour is explained in one place.

In this account test, tap() idles the main looper for 600 ms, then sleeps until 510 ms past a private lastTap timestamp, records the new time, clicks, and idles again. The looper idle does nothing for the guard, because the guard compares real wall-clock time, which Robolectric does not fake. So the lastTap arithmetic is the real workaround. Similar but slightly different copies sit in the login, music, shop, goods and account-pages tests. I am moving this into a shared test helper next to idleUntil that sleeps for an interval (default 510, with 1000 passed where the shop's buy buttons need it) and then clicks.

An unconditional sleep is simpler than tracking lastTap per class. It costs a little extra time when taps are already far apart, but that is safer. Every tap() here still idles before and after the click, so the flow around the click stays the same. A test should still confirm that consecutive taps in this class all take effect.